When the stored dealer country has no assistance service (for example Denmark), opening the assistance screen overwrites the stored country with the first country in the list. The call button can also appear even though there is no number to dial. The stored country should stay as it is, the "not available" page should show, and there should be no call button.

Today the fragment calls spinner.setSelection(countries.indexOf(getSelectedCountry())). When the stored country is not in the list, that index is -1 and the spinner falls back to its first item. It then fires onItemSelected once on its own, and selectCountry stores that first country, so the user's real choice is lost. Separately, updateCallButton only checks for telephony and for "NO", so a country without a phone number can still get a visible call button. I remember whether the stored index was negative and drop only that first automatic report. I prefer this to adding a placeholder entry to the spinner because it leaves the list untouched. The button also needs a check on getSelectedCountry().hasPhone().

The test stores "DK" and builds AssistanceActivity fresh through Robolectric. It checks three things: the web view loads NotAvailable.html, the store still reports Country.DK, and CallAssistanceButton is GONE. The existing choose-Norway test also needs to keep asserting that the button is GONE.